The serializer registry hands out the wrong member injectors for ids 19, 20 and 22. Those ids should produce the injectors the member injector table lists, so that the screens, fragments and fields they belong to actually get their members set.

Today the switch in ProviderRegistry2 maps ids 19, 20 and 22 to ScreenFragmentInjector, DialogFragmentInjector and ViewInjector. None of these names appear in the injector name table in MemberInjectorTable. JtFieldWriter, FieldInjector and OnboardingCrossplatformFragmentInjector do appear there, but no case reaches them. So an id lookup and a name lookup probably disagree about which injector serves a target. I will point those three slots at the listed injectors. I am keeping the ids in place rather than adding new case numbers. That keeps the 0..23 range and the null default for other ids unchanged, and it should not shift anything that already stores these ids.

The name table also gains new injectors, such as AppInjector, ServiceInjector and WidgetInjector. WidgetInjector already sits at id 23, but whether the others need ids here still needs a look. The three old classes may now be unused, which is also worth checking. A test should confirm that ids 19, 20 and 22 return instances of the intended classes, and that every class the switch returns is named in INJECTORS. It should also confirm that an id outside 0..23 still yields null.